The drone info screen compares the alert-sound state and the Wi-Fi band type against bare numbers (0 and 1 for the sound, 0 to 3 for the band). Readers have to rely on nearby comments to know what each number means, and nothing ties these checks to the drone model's own definitions. The comparisons should use the model's named values instead, so the intent is clear and stays in step with the model. Behaviour must not change.

Right now the start-beep click handler only calls startAlertSound when getAlertSoundState() returns 0, and the stop-beep handler only calls stopAlertSound when it returns 1. The Wi-Fi band switch maps getWifiType() values 0, 1, 2 and 3 to the 2.4 GHz, 5 GHz, all and manual strings, with an explanatory comment above it. These numbers are duplicated knowledge of the model's encoding. Since this is the only file changing, DroneModel probably already defines ALERT_SOUND_STOPPED, ALERT_SOUND_PLAYING and the WIFI_BAND_* values, so I reference those rather than adding local constants here, which would just move the duplication. I still need to confirm their values match 0, 1 and 0 to 3 respectively, or the guards and labels would silently shift.

The switch cases need compile-time constants, so the WIFI_BAND_* fields must be static final ints initialised with literals; I should check that. The default branch and the null checks on mModel remain as they are. The existing comment listing the band numbers can remain as documentation. A test should pin that each band type resolves to the same string resource as before, and that start is only triggered in the stopped state and stop only in the playing state.